Several Hilt fragment base classes, including the promo dialog fragment, do not compile. They import and refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, as if the dollar-sign binary name were a normal Java identifier. The compiler cannot resolve that to the nested class. So the field type, the local variable in `onAttach(Activity)`, and the `new` expressions in the context initializer and in `onGetLayoutInflater` all fail. These classes should refer to the wrapper by its proper Java source name so the module builds. Fragment injection and context wrapping should behave exactly as they do now.

Right now this class keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. The class builds that wrapper once from `super.getContext()` the first time it is needed, and sets `disableGetContextFix` from the same context. `onGetLayoutInflater` clones each inflater around a new wrapper. `onAttach(Activity)` reads the field into a local and checks that any existing wrapper still resolves to the same activity. All of this hinges on a type the compiler cannot resolve. `$` marks a nested class only in the binary form. In source, a nested class is reached through its outer class with a dot.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper appears. That covers the field, the local in `onAttach`, and both constructor calls. I could instead import the nested class directly and keep the bare simple name. Keeping the qualified form holds the line edits to a plain rename, and it makes clear where the class comes from. The same broken pattern appears in the delivery route, customer corporate filter, locked feature and onboarding fragments, and probably in more Hilt base classes. Each one needs the same treatment, or the build still fails.

I need to keep the behaviour exactly as it is: the null-guarded one-time creation, the flag read, the fresh wrapper per inflater, and the `Preconditions.checkState` message. Other odd names such as `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` and the `initializeComponentContext$31` suffixes in sibling classes are unclear. Whether they compile still needs a look, but I am leaving them alone here. For tests, a successful compile is the main proof. Beyond that, a test should attach the fragment and confirm the inflater's context is the wrapper. It should also confirm that re-attaching to a different activity still fails with the same message.